Parameter null checks across the app call an unclearly named helper, `f.z.c.l.e`, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an opaque dependency. Every such call should use the standard Kotlin null-check intrinsic, and behaviour should stay the same.

In the `OfferDetailsFactory` Koin factory lambda, `invoke` passes `scope` and `parameters` to `l.e` with the labels "$this$factory" and "it". It then resolves a `VehicleDetailsRepository` from the scope and wraps it in a `VehicleDetailsGateway`. The helper's name says nothing about what it does. The same pattern shows up in listeners, observers, data sources and view models elsewhere. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same label string, so the parameter names in any failure message stay as they are. I'll also replace the `f.z.c.l` import with `kotlin.jvm.internal.Intrinsics`.

I'm leaving `scope.get(f.z.c.b0_2.a(...))` as it is. It does class-key lookup, not null checking, so it belongs to a different change. The cast to `VehicleDetailsRepository` also stays. I still need to confirm that `l.e` had the same throw-on-null semantics. A test should show that passing a null `scope` still fails before the lookup happens, and that a valid scope still returns a gateway.